Choosing to remove the profile picture from the "change profile picture" dialog on the profile tab does not work. It should clear the photo, show loading while the account update runs, and then show the updated user, or an error if the update fails.

The dialog's click listener handles the remove option. When no removal is already running, it blanks the user's profileImage, sets loading, and passes updateUser on mAccountManager into addSubscription. But it reads the user through `user`, while ProfileFragment exposes the signed-in user as the @JvmField `mUser`. Its chain also calls methods named i, o and k, whose meaning is unclear. What the code intends is the usual RxJava sequence: observe on the main thread, subscribe on io, and subscribe with RemoveProfileImageSubscriber. So I point the listener at `mUser` and spell out observeOn, subscribeOn and subscribe. I am not restructuring the listener.

The same work needs ProfileFragment to expose isRemovingProfileImage, and ViewClickHandler to build this listener for the dialog. The subscriber ends loading and resets the flag on both success and error. A test should check that removal sends the user with an empty profileImage and turns loading on. On success the header should show the returned account's user. On error the message should show and loading should end.